The group binding in ServerAdapter holds a cast result in a throwaway local that is used only once on the next line. This makes a short method noisier than it needs to be. It should read more plainly and bind exactly as before, and should match the similar tidying going on in VPNActivity.

In the bind method, the EXPANDABLE branch casts the group to Server and the holder to ServerParentHolder, stores each in a local, and then calls bind with the expanded state from isGroupExpanded(flatPosition). The AD branch does the same with ExpandableAD and AdParentHolder, passing nativeAd!!. Each local is read exactly once, so it adds a name without adding any meaning. I am folding each cast straight into the bind call. I am not switching to safe casts or smart-cast checks. The view type already decides which holder and group types appear, and a wrong pairing should still fail loudly.

Behaviour does not change. The same casts still run, but the holder is now cast before the group. The existing comment about the !! on nativeAd still holds, because that assumption is unchanged, and EMPTY still binds nothing. VPNActivity gets similar tidying that drops redundant !! and locals, so the style stays consistent. A test only needs to confirm that server rows still reflect their expanded state and that ad rows still show their native ad.